The simple image edit screen has three problems. First, if the user saves without applying background removal, the saved image comes out blank instead of the original picture. Second, the screen leaks native memory: the HSV/RGB colour conversion helpers and the background-removal pass leave OpenCV matrices allocated, so memory grows with each adjustment and repeated edits can exhaust it. Third, background removal can crash when it is triggered before its detector is available. Saving an untouched image should give the original, memory use should stay flat across edits, and an early trigger should simply do nothing.

The two colour helpers, hsvToRgb and rgbToHsv, each build a one-pixel Mat inline as the source for Imgproc.cvtColor and write into a second Mat. They return a Scalar read from that output and never release either Mat. These Mats hold native buffers, and the helpers probably run often while the seek bar moves, so every call leaks two small allocations. I'll keep the source Mat in a local and read the pixel into a Scalar before releasing anything. Then I release both Mats and return the Scalar. The Scalar copies the doubles out of the Mat, so the value stays valid after release.

applyBackgroundRemoval has the same kind of problem on a larger scale, because its Mats are full image size. It already releases mogData. But data, the four corner masks and finalMat are never freed. data and the masks can be released right after the final copyTo. finalMat must stay alive until Utils.matToBitmap has written it into blurredBitmap, and I release it after that. The method also uses blobDetector with no null check. If the method runs before the detector is set up, which is probably possible given when the detector is created, it throws. I'll return early in that case instead of trying to build a detector on demand, since doing nothing matches what the user sees.

The blank save comes from how blurredBitmap is created. It is a fresh bitmap the size of sharedBitmap, so it is empty. The comment there says onRightButtonClicked saves blurredBitmap whenever processedBitmap is unset. So a user who never runs background removal saves an empty image. I'll create it as a copy of sharedBitmap instead. It has to be mutable, because matToBitmap writes into it later. It should stay ARGB_8888, the config the old code used, so matToBitmap keeps receiving the same format.

A test should check three things. Saving without any edit should produce pixels equal to the source bitmap. Calling applyBackgroundRemoval while blobDetector is null should return without throwing. Running the colour round trip should still give the same values as before. Checking that native memory stays flat over many conversions is harder to automate, but it is worth watching by hand.